The QQ login entry activity has leftover clutter that makes it harder to read. A local variable is named `AppId` with a capital letter. The network-error map in `onPostExecute` is called `result1`, which sits right beside `result`. `success` takes a parameter named `userDataString` even though it is a `Map`. There are also two statements whose results are thrown away: a bare `new HashMap()` and an unused `data.optString("username")`. The cleanup should give these clear names and drop the dead statements, with login behaviour staying exactly the same.

Right now `onCreate` reads the QQ app id into `AppId` and passes it to `Tencent.createInstance`. In `onPostExecute`, a null or empty result produces a map named `result1` holding code "1" and the retry message, and that map goes to `failure`. A non-zero status falls through to a bare `new HashMap()` before `result` is rewritten in place. `success(Map userDataString)` wraps the map in a `JSONObject` and pulls `data` and `extra`. It then calls `data.optString("username")` and ignores the value before filling `FYUserData`. Neither the discarded allocation nor the discarded lookup has any effect. The names are simply misleading.

I'll rename `AppId` to `appId`, call the error map `errorMap`, and rename the `success` parameter to `result` so it matches the caller. I'll also delete the two no-op statements. I'm keeping the existing in-place mutation of `result` for the error path rather than switching it to a fresh map, since reshaping failure handling is a separate concern. The sibling activities share the same `result1`/`result2` naming and stray `new HashMap()` lines: the unbind, bind and both Weibo activities. They should get the same treatment so the code stays consistent across those files.

Nothing observable should change. A test would check three things. An empty or null result still reaches `failure` with code "1" and the retry text. A non-zero status still gets `code` and `desc` copied onto the same map. A successful response still populates `FYUserData` from `data`. One behaviour stays as it is: `data` can still be null when the key is absent.